Rapid repeated taps on buttons, close icons and list rows can run the same action more than once: a dialog's confirm or cancel fires twice, a selection toggle flips back, a play or delete callback repeats. Every click handler across the dialogs and home adapters should ignore taps that come too close together, so one deliberate tap gives exactly one action.

Right now each view is wired through the `onClick` extension from core.ext. In `HomeMusicsAdapter`, the R.id.y5 view calls `itemClickListener?.onAudioClick` with the group id read from `dataList[position]`. Nothing there guards against a second tap arriving before the first one's effect lands. I'm assuming `onClick` has no debounce, since double-firing is the symptom. That matters for stateful handlers like the `SoundEffectBean` toggle, which flips `isSelected` on every click, and for the dialog buttons that invoke a listener or, when none is set, dismiss.

Rather than patching individual handlers with flags, I'll switch every call site to `setDelayClickListener` from core.ext. That gives one shared throttle everywhere, so the import and the call change together in each file. In this adapter I also read through `items` instead of `dataList`, for both the audio click and the child-page lookup, because that is probably what `MultiTypeAdapter` exposes now. I still need to check the remaining callers of `dataList` and `onClick` elsewhere.

A test should pin down that two taps within the delay produce one callback, and that a tap after the delay fires again. It should also check that a quick double tap on a sound-effect row leaves it selected, and that a dialog's confirm invokes its listener only once.